The log-and-system-output producer's helper carries an unclear "1" suffix (`printLogAndSystem1`), unlike its siblings, which share their wrapper's name and are called through `this.` inside the produce block. This inconsistency makes the pipeline code harder to read and maintain, so the naming should be made uniform.

In `LogUtils`, each pipeline stage wraps `GlobalScope.produce<String>(capacity = 1024)` and delegates to a suspend extension on `ProducerScope<String>`. `printEncryptLog` and `printLog` call `this.printEncryptLog(preLog)` and `this.printLog(preLog)`. `printLogAndSystem` instead calls a differently named `printLogAndSystem1`. The suffix was probably added to avoid confusion with the member function. That isn't needed, because the explicit `this.` receiver inside the produce lambda selects the `ProducerScope` extension, not the `LogUtils` member that takes only a channel.

So I'm renaming the inline extension in its own file to `printLogAndSystem`, and changing the call to `this.printLogAndSystem(preLog)` to match the other stages. Behaviour should stay the same. Any other callers of `printLogAndSystem1` still need a search, since they would stop compiling. A test should confirm that lines sent into `printLogAndSystem` still come out of the produced channel, which shows the call does not recurse into the wrapper.